The chart test that checks where an area graph places the hint point of a missing value builds its entire data model, chart platform and paper by hand. It repeats almost line for line the setup that the shared layout helper in the same test class already does for stock graphs. The only real differences are that it hides the legend and reads an area graph, not a stock graph. I want that test to use the shared helper so the two copies of the setup cannot drift apart, while it still checks that the hint point of the missing C1 value stays between C0 and C2.

Today `layOut(int type, Double[]... values)` builds categories "C0", "C1" and so on, builds a model, and sets up a platform at 500 by 350 with a default `ChartPlatformProperties`. It then sets up the `Chart2DPaper`, calls `locate()`, and casts `paper.objects[0]` to `Graph2DStock`. `areaPointOfAMissingValueStaysAtItsCategory` does nearly the same work on its own for type 0x303 with values 10, null, 20. The differences are that it calls `setShowLegend(false)` on the platform properties and reads `transformedPoints` from a `Graph2DArea`. The helper can't serve this test for two reasons: its return type is fixed to `Graph2DStock`, and it leaves the legend on.

For the return type, I'm making `layOut` generic in its result and doing an unchecked cast of `paper.objects[0]` to `T`, with `@SuppressWarnings("unchecked")`. The callee no longer checks the type. The assignment at the call site does, so the existing stock tests that assign the result to a `Graph2DStock` should compile as before. The area test can then assign to a `Graph2DArea`. I considered two other options: a second helper that returns `Object`, or an overload. Either would bring back the duplication or push casts into every caller. If a test asks for the wrong type, it still fails at once with a ClassCastException at the call site, which is good enough for test code.

For the legend, I'm switching it off inside `layOut` for every caller, not adding a parameter. A legend only takes space away from the plot. The stock tests probably compare positions relative to each other rather than absolute pixels, so a wider plot area shouldn't change their outcome. I still need to check their assertions, because any that depend on exact coordinates would shift.

I also have to confirm that the model `layOut` builds from `new Double[] { 10d, null, 20d }` matches what the area test built by hand. That means three categories, one series, a single value row holding the null, and the same default value map and data set info for 0x303. If any of that differs, the refactor would quietly change what the test exercises. The assertion itself stays the same: `points[0][0] < points[1][0] < points[2][0]`, read through reflection from the returned area, with its message reporting the x of the C1 hint point.